When an app calls Apptimize.runTest, the code block runs on the SDK's own background thread and not on the thread that made the call. Code in the block that needs the caller's thread, such as creating a Handler on the main looper, fails. The block should run on the calling thread.

Today Serializer.runAndWait submits every task to a single-thread executor that runs on a daemon NamedThread, and the caller blocks on the Future. A task is run inline only when it is already on that worker. So a code-block test's variant method runs on the worker. There is no Looper on that thread, and `new Handler()` inside the block throws. The executor hop is the cause. What the queue really needs is mutual exclusion, so that each reader sees one consistent state. I can get that by holding a lock and running the task on the caller's thread. Because Java monitors are reentrant, a nested runAndWait from inside a task still runs at once, and the worker-thread check is no longer needed. The interrupt handling and the ExecutionException logging also go away, since TaskRunner.run already logs failures.

In RuntimeFactsTest I want to pin down that the block runs on the calling thread. I'll use test7's variantB, which constructs a Handler and records Thread.currentThread(), and assert it is the same thread as the test's own. For the test to be meaningful, that thread should be the main looper's, as under Robolectric. It is probably worth a look at any other callers that relied on work happening off the calling thread.